When the event a user is reacting to ends and the app offers another active event, the choose screen shows the event but gives no working way to pick it. The user is stuck on the old event. Tapping the select control on that screen should switch to the offered event, for example Keynote at the Main stage. Then the user can keep reacting without leaving the flow.

Right now ComponentFireEventChooseBinding keeps no view references. VIEWS_WITH_IDS is null and mapBindings is called with a count of 1, so only the root is mapped. setComponent just stores the FireEventChooseComponent. Nothing in the layout is wired to the component, so the select button on the choose screen does nothing when tapped.

The same gap probably exists in the fire and marks bindings. Those need the fire button wired to onFireTapped and the mark counts written into their text views. I plan to handle all three together.

For this binding I'll register R.id.select_button in VIEWS_WITH_IDS at index 1 and raise the mapBindings count to 2. I'll expose it as a public final Button selectButton, cast from bindings[1]. In setComponent I attach a click listener that calls component.selectEvent(). A null component clears the listener, so a stale component is never called. This follows the pattern I'm using for the fire button, rather than building a general expression-binding pass.

The layout needs an element with the select_button id, and FireEventChooseComponent needs selectEvent; both still need a check.

A test should walk the whole flow. First, pick Foyer stage and fire, and confirm the user count goes to one. Next, mark event 10 inactive on the server and confirm Main stage appears with a select button. Finally, tap select and confirm the fire button now shows for Main stage.